The expression variable base type has two ways to do the same thing. `resolve(context, entity)` only forwards to `evaluate(context, entity)`, and callers use one or the other with no clear reason. This makes the API harder to read and leaves two entry points to keep in step. Variable lookups in expression building, and the tests, should all go through a single evaluation method.

In ExpressionVariables, the variable base class has an open `evaluate(context, entity)`. It also has `resolve(context, entity)`, which does nothing except call `evaluate`. In ExpressionFunctions, each prefix branch that looks up a variable through `findVariable` calls `?.resolve(gn, ...)`. The branches pass `valueEntity ?: gn.player`, `gn.entity`, or the plain `entity`, and the final fallback does the same. The tests call `resolve` too. Since the wrapper adds no logic, I can drop it and have every caller use `evaluate`. I keep `evaluate` rather than `resolve` because `evaluate` is the open method that subclasses override, so it is the real entry point.

Behaviour stays the same in every branch. The entity chosen for each prefix and the null-safe call are unchanged, and only the method name differs. I also need to update ExpressionsTest wherever it calls `resolve`: the SpreadStat and BulletTickAge values, and the sweep over all entries that checks each variable evaluates in at least one context. Other callers of `resolve` elsewhere in the project probably exist and still need a look, or the build will fail. The existing tests already cover the fact that results do not change.